ChipInfo field names misdescribe what the fields hold. The "gid" value, which chips use to find their partners, is called graphicId. The physics values read from "e" and "f" are named friction and restitution, while their comments say elasticity and friction. The names should match the data so readers stop misreading them.

Right now ChipSelectorSprite reads chipId from the ChipInfo entry's graphicId. It then scans other objects and acts on those whose graphicId equals chipId, switching on type 1 or 24. The value comes from the level attribute "gid", which the field's own comment calls the object's own id. It is really a group key that links a selector to the chips it controls, not anything graphical. The same misnaming touches ChipBoard, CarrierChip, SequencedChip, ItemCollectAction, ChipSprite2 and LevelObjectLoader. In ChipInfo, friction holds "e" (commented as elasticity) and restitution holds "f" (commented as friction).

I'm renaming graphicId to groupId everywhere it is used. This is a plain rename, so the attribute parsing and comparisons don't change. The name sits close to the existing capitalised GroupID field, so I must not merge the two. For the physics pair I'm renaming to elasticity and friction, keeping the argument order into the fixture builder, so the values passed are unchanged. Any remaining references in files not yet updated still need a look, because the compiler will flag them. A test should load a level and check that a selector still enables only chips with a matching gid, and that the fixture's density, "e" and "f" values are the same as before.